The search screen's view model is hard to read and maintain. Its LiveData, disposable container, Rx scheduling and logging calls go through short, unclear names such as i0, disposables.a, .b, .g, schedulers.a.b_3 and timber.log.a.a_4. The search request also depends on an unrelated helper from a PayPal checkout package. I want this class to use the standard, readable AndroidX LiveData, RxJava 3 and Timber APIs, with the same behaviour: the search is fetched off the main thread and its results are delivered on the main thread.

Right now SearchViewModel holds its results in an i0 and its subscriptions in io.reactivex.rxjava3.disposables.a(0). In loadSearch, the getSearchData call goes through .i(io.reactivex.rxjava3.schedulers.a.b_3) and is then wrapped by com.paypal.pyplcheckout.utils.e.a. After that, .g subscribes it with a consumer from ViewModelKFactory.createViewModel(searchResults, searchResults, 7) and a ViewModelErrorConsumer, and disposables.b adds the result. onCleared logs through timber.log.a.a_4.d. From how they are used, i0 is probably MutableLiveData, a(0) an empty CompositeDisposable, .i subscribeOn the io scheduler, .g subscribe, and the PayPal helper probably switches delivery to the Android main thread. None of that can be read from the names, and the checkout helper does not belong in this code.

I'll write each piece out by its real name. The fields become MutableLiveData<HomeResponse> and CompositeDisposable, and the chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), wrapped in disposables.add. The log call becomes Timber.d. I'm putting the main-thread observeOn directly in the chain so the helper's intent is visible without searching for it. The two consumers passed to subscribe stay the same, so success and error handling do not change.

StreamingDetailViewModel, SerieDetailViewModel and SettingsViewModel use the same pattern, so I'm converting them in the same way, including replacing disposables.c() with clear(). ViewModelKFactory and ViewModelErrorConsumer still need a look, to confirm they accept the standard consumer types. A test should check two things: searchResults is set on the main thread when getSearchData succeeds, and an error goes to ViewModelErrorConsumer without setting searchResults.